Two pointer-input handlers each carry their own copy of the same two-step coroutine: wait for the first down, then wait for its up or a cancel. One runs a click action on the up. The other only swallows the press, consuming both the down and the up. The copies can drift apart, and any fix to the stepping or resume logic has to be made twice. I want a single shared implementation of one press that serves both callers. The press handler must behave exactly as it does now, and the tap catcher must still consume both the down and the up.

Today `PressInterpolator` builds a package-private `Press` continuation. It calls `awaitFirstDown` on the Main pass, then `waitForUpOrCancellation`. When the result is a real `PointerInputChange` it consumes that change and invokes `action`. A null result means the press was cancelled, so nothing runs. `GestureLambda` has its own `TapCatcher`, with the same `start` loop and a `resumeWith` that forwards failures, but its `next` consumes whatever change each step hands back and has no action at all. Apart from the action, the only behavioural difference between the two is that the catcher consumes the down as well.

Rather than add a second subclass or keep two classes, I'll give `Press` a `consumeDown` flag. At step 0 it consumes the down change, only when that value is a `PointerInputChange`. I'll also let `action` be null and guard the invoke. `PressInterpolator` passes false, so its behaviour stays the same: the down is left alone and the up is consumed and runs the action. `GestureLambda` then builds `new Press(scope, continuation, null, true)` and drops `TapCatcher` along with its now-unused imports. Because it reaches `Press` from a different package, the class, its constructor and `start` have to become public. I should still check that `Press`'s `resumeWith` handles failure and completion the same way `TapCatcher`'s did, since the catcher now depends on it.

Tests should pin down four things. With `consumeDown` the down is consumed, and without it the down is not. The up is consumed in both modes. The action runs exactly once on a real up and never on a cancelled (null) up. A null action with a real up completes with Unit and does not throw.